The notification-message tests know too much about the app's insides. Before they can open the message list, they reach into the home screen's fragment and wait for its news pager to fill. To simulate a push, they build the JPush broadcast by hand. The tests should read like a user's session: log in, tap the notification entry, and receive a push the way a phone would. App internals and the push library's intent format should stay out of them.

Today, after login, the first test casts the current activity to MainActivity and looks up the MenuFragment at R.id.container. It then waits until headViewPager's adapter holds 3 pages before tapping "notifyMessage". Its comment says the home screen only moves on once the news thumbnails it waits for are in. The push test sends a JPushInterface.ACTION_MESSAGE_RECEIVED intent through RuntimeEnvironment's application, restricted to the app's package and with EXTRA_MESSAGE set to "1". Both are workarounds for gaps in the Host. Robolectric draws no frames, so a pager's scroll never ends on its own, and delivering a push has no host-level counterpart.

I am teaching Host's settle loop to advance pager scrolls frame by frame alongside showing surfaces. With that in place, the pager wait should probably be unnecessary: the plain waitFor on "未读(3)" after tapping should be enough, though I still need to confirm the tap lands reliably. Rather than keep the hand-built intent in every test, I want a single host.push(message) that sends the broadcast. The Host now imports JPushInterface, and this test drops the Intent, JPushInterface, R and RuntimeEnvironment imports. One edge case: a queued broadcast must not reach a receiver that has since unregistered, which a separate BroadcastReceiver shadow handles. The tests should still pin the behaviour a user sees. Opening the list shows "未读(3)". After a server-side message plus a push, it shows "未读(4)" and the new title "保单到期".